Two Observable extension helpers misbehave when their streams are subscribed more than once or are cold. With `delayEmission`, all subscriptions to the returned observable share one recorded start time. A later subscriber therefore gets its delays counted from an earlier subscriber's start, or from a start that another subscription has overwritten. With `switchWhen`, the `next` observable is subscribed twice, so a cold `next` runs its side effects twice. The cutoff can then also disagree with the items that get merged in. Each subscription should get its own timing, and `next` should be subscribed only once.

Right now `delayEmission` keeps a single `subscribeTime` variable in the closure of the operator call. Every subscriber's `doOnSubscribe` writes to it, and every `concatMapEager` lambda reads it. When a second subscriber arrives, it resets the start time that the first subscriber's pending items are measured against. A subscriber that comes long after the chain was built still shares the variable with everyone else. I want the state to belong to one subscription. Wrapping the body in `Observable.defer` and declaring the variable inside it gives each subscription a fresh variable. The remaining-time arithmetic stays the same, and so do the `observeOn(scheduler)` path for late items and the timer path. I could switch to an atomic or a per-subscriber map instead, but that only adds bookkeeping when `defer` already scopes the state naturally.

`switchWhen` passes `next` to both `takeUntil` and `mergeWith`, so a cold `next` is subscribed twice. That doubles its work and side effects. It can also leave the instant that stops the source out of step with the instance whose items flow downstream. `next.publish { shared -> ... }` gives both consumers one upstream subscription. Because the selector form connects only after the inner chain has subscribed, neither consumer misses an early item from `next`.

Tests should cover several things. Under a `TestScheduler`, two subscriptions to `delayEmission` made at different times must each wait the full delay counted from their own subscribe time. In `switchWhen`, a cold `next` that counts its subscriptions must be subscribed exactly once. The source must stop at the first item of `next`, and that item must still arrive downstream.